The rate-app prompt has two problems. Its title reads "Rate" followed by the Context object's string form instead of the app's name. Tapping the rate button assumes a store app handles market: links, so on devices without one the tap fails to open anything. The title should show the app name. Without a store app, rating should fall back to the app's web page.

Right now showRateDialog builds its title by concatenating "Rate " with mContext itself, which prints the Context's toString rather than anything readable. The fix is to use the app_name string resource instead. The rate button's handler sets "dontshowagain" when an editor is present. It then fires an ACTION_VIEW intent on a market://details URI built from the package name. If no activity resolves that URI, startActivity probably throws and nothing opens.

SsmUniversalClass already has rateMyApp, which I expect handles the store-or-web fallback. I'd rather delegate to it than add a resolveActivity check and a second URI inline here. That keeps the rating logic in one place. Once the intent code moves out, the Intent and Uri imports are no longer needed. The editor can still be null, and that guard stays unchanged. The test should install only the web page as a handler, show the dialog with a null editor, and click "Оценить". It should then assert that the next started activity's data string is that web page.